When a user denies or cancels WeChat login authorization, no "login authorization failed" toast appears; the activity just closes. Instead, that toast shows when a share to WeChat is cancelled, which is wrong. The toast should appear only for cancelled or denied login attempts.

In WXEntryActivity's response handling, both ERR_AUTH_DENIED and ERR_USER_CANCEL fall through to one branch. That branch shows the R.string.login_authorize_fail toast only when resp.getType() equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and then calls finish(). The type check names the wrong command. A send-message response is a share, not a login, so a cancelled share gets a login-failure message. A cancelled or denied auth request gets no feedback at all.

The fix is to compare against ConstantsAPI.COMMAND_SENDAUTH and to reword the comment to match. I keep the shared fall-through and the unconditional finish(). Every other cancelled or denied response should still close the activity quietly. Any handling for other error codes in this switch probably stays as it is, though I should check it. A test should confirm that a denied or cancelled SENDAUTH response shows the toast and finishes, and that a cancelled SENDMESSAGE_TO_WX response finishes without any toast.